The height bottom sheet, like its sibling dialogs, depends on helpers with unclear short names: null checks through `m_2.f`, `m_2.c` and `m_2.e`, a string split through `J4.l_2.h0`, a `B_2.a` singleton, a `g_2` marker type, and `slider.g` for the slider listener. Nobody can tell what these calls do without tracing them, and the other dialogs repeat the same pattern. The dialog should use the standard Kotlin runtime and Material slider APIs under their real names. Behaviour must not change: title text, formatting, null-check messages and when the callback fires all stay the same.

The dialog already does its job. The constructor checks its arguments, finds the background, title, close button and slider views and null-checks each one. It builds the title from the first word of the height string, upper-cased, followed by the stored height in meters. Only after the slider's bounds and initial value are set does it attach a `HeightSliderListener`, so the initial `setValue` does not notify the callback. `updateTitle` formats the new value through the companion's `formatHeight` and passes it on to `onHeightChanged`. The problem is only readability. Every one of these steps goes through a helper whose name says nothing about what it does.

Each call can be mapped by its arguments and messages. `m_2.f(x, "name")` on parameters matches `Intrinsics.checkNotNullParameter`. `m_2.c(view)` after each `findViewById` matches `Intrinsics.checkNotNull`. `m_2.e(value, "context.getString(...)")` matches `Intrinsics.checkNotNullExpressionValue`. `B_2.a` sits where Kotlin puts `StringCompanionObject.INSTANCE` before a `String.format` call. The `g_2` parameter on the secondary `Companion` constructor is the `DefaultConstructorMarker` pattern. `slider.g(listener)` is the Material `Slider.addOnChangeListener`. I'll import the three `kotlin.jvm.internal` types and rewrite every call site in place. The message strings stay exactly as they are, because they are what shows up when a check fails.

The split is the one place where the call shape changes. `J4.l_2.h0(string, new String[]{" "}, false, 0, 6, null)` has the trailing mask-and-marker pair of a default-arguments bridge. I can call `kotlin.text.StringsKt.split(string, new String[]{" "}, false, 0)` directly instead. A limit of 0 still means no limit and `ignoreCase` stays false, so `.get(0)` still gives the first word. If the string has no space, the whole string comes back, same as now. I'd rather use the real function name than keep a bridge method. Swapping in `String.split` would be worse, because it treats its argument as a regex and drops trailing empty strings, which is a change in behaviour I don't want to bring in here.

The other dialogs need the same treatment. `DistanceDialog` and `LanguageDialog` use the same `m_2` calls, and `DistanceDialog` also uses `slider.g`. The quiz result dialog imports `x3.B_2` and `x3.m_2` too, and it needs its own changes. Its `Quiz` and `QuizSession` imports move from `v2` to `quiz`, its helper import changes, and it reads `quiz.getQuestions()` where it used `getSessions()`. Those renames depend on the quiz classes and helper elsewhere in the project, so they still need a look to confirm they line up. Once nothing references the `x3` helpers any more, I can check whether they can be deleted. Until then, the helpers have to stay, or the build breaks.

`StringCompanionObject.INSTANCE` is only assigned to a local and never used. I'll keep it so that the two format methods keep their current shape. It is harmless, and removing it can wait for a separate cleanup.

A test should pin down that nothing visible changes. Passing null for `activity` or `callback` should still fail with the same parameter name in the message. With a height string like "Height %s", the title should be the first word in upper case plus the stored meters. Creating the dialog must not call the callback, and moving the slider must call it exactly once with the new value. `formatHeight` and `formatHeightShort` should return the resource string with the formatted value filled in. A build check should also confirm that no file imports from `x3` anymore.